LevelSubmitConsumer still refers to its consumer type by the unclear name x.a.d0.f, both in what it implements and in its closeScreenConsumer field. Much of the code is moving to the real RxJava type io.reactivex.functions.Consumer, and this class should use it too. Otherwise its types drift from its callers and the project is harder to read and build against.

Today LevelSubmitConsumer implements x.a.d0.f. It stores a closeScreenConsumer of that same type. In accept it copies the field into a local of that type, casts the argument to ChooseLevelState, and checks dependencies and consumer with Intrinsics.g. Other places are already switching their imports from x.a.d0.Consumer to io.reactivex.functions.Consumer. Classes like SaveErrorConsumer, FunctionConsumer, ConfigLoadLogger and EtagSaver now implement io.reactivex.functions.Consumer directly. This class should match them.

I'm writing the fully qualified io.reactivex.functions.Consumer in the implements clause, the field, the constructor parameter and the local variable. I'm not adding an import, which matches the inline style of the sibling classes. The accept signature and its body logic stay as they are; only the declared types change. Whoever builds LevelSubmitConsumer now has to pass an io.reactivex.functions.Consumer as the close-screen consumer. That call site probably still needs a look. A test should confirm that accepting a ChooseLevelState still forwards to closeScreenConsumer once a submit succeeds.